The Android ad listener and manager classes name their callback parameters with placeholders like `s` and `b`, or with misleading names like `bottom` and `placementId` where a provider name is passed. This makes callbacks hard to read and maintain. Parameters should carry names that describe what they actually hold, with no change in behaviour.

In UnityAdsListener, the three callbacks `onUnityAdsReady`, `onUnityAdsError` and `onUnityAdsStart` take a String called `s`. In the two placement callbacks it is a placement id. In the error callback it is the error message. The log lines already label it that way, so the parameter name is the only unclear part. I rename it to `placementId` or `message` so the name matches the log label. The log text stays the same, including the existing "onUnityAdsReady" prefix in the error and start callbacks. Changing that text is a separate matter.

The same cleanup runs through the other ad wrappers. These include the IronSource demand-only listener (instanceId), the availability flag, `showBannerAd`'s position argument, the native method parameters that actually receive a provider name, and the MAX `onAdLoadFailed` ad unit id. In `loadIntAds`, the redundant copy of the ad unit id into a final local goes away in favour of a final parameter.

Java binds native methods by name and signature, not by parameter names, so the JNI side probably needs no change. Still, it is worth a quick look at the C++ declarations to keep the names consistent there too. Tests only need to confirm that the build compiles and callbacks log as before.